Binding a WeChat account to an existing account with the initial password "123456" leaves the stored user code from an earlier session unchanged. The user is then sent to reset the password, and that reset may run against the wrong account's code. After a bind, the stored session should match the bound account the same way it does after a normal login, so the forced password reset works and leads on to the home screen.

Right now `getBindSuccess` in BindingActivity clears the pending WeChat fields (open id, head image URL, nickname) and stores the returned token and user id. It never writes the user code. Whatever code an earlier login left in BaseSp stays there. If that session was ended elsewhere in a way that cleared token and user id but not the code, the app ends up holding the new account's token and user id alongside the previous user's code. The reset screen that follows the initial-password branch probably relies on the stored code, so it works against stale data. The fix is to store `loginBean.getUserCode()` next to the token and user id, as the login path presumably does. Clearing the code on logout would not help here, because the stale value has to be replaced with the bound account's code.

In the test `bindWeChatToAccount`, I first log in, then blank the token and user id to simulate that earlier session. I run the bind and check through `toWXLogin` that the new open id is bound. Then I take the started intent and confirm it opens ResetPasswordActivity with the reset flag stored false. Finally I drive the actual reset with an SMS code for USER_INITIAL and a new password, and assert it lands on HomeActivity. That end-to-end check covers the symptom, not only the stored value.